The score history list adapter binds its rows through the view holder's one-letter methods `a`, `b` and `c`. Nothing in the call says what it does, so it is hard to tell which call sets text, which sets a colour and which registers a click. The binding should use the holder's descriptive names, as the other list adapters are being switched to. Row content, colours and click behaviour must stay exactly as they are.

In `convert`, the adapter now calls `helper.b` on the item layout, `helper.a` with a string for the subject, score, store and date, and `helper.c` with a colour for the score. The other adapters are moving to the same mapping: `b` becomes `addOnClickListener`, `a` with a string becomes `setText`, and `c` becomes `setTextColor`. `a` is overloaded, since elsewhere it takes a boolean (`setGone`) or a colour int (`setBackgroundColor`). So I resolve each call by its argument type, not by a blind rename. Here every `a` call passes a String, so each one is `setText`.

The branch logic stays the same. Scores above zero get a "+" prefix and `colorAccent`. Zero and negative scores go through `String.valueOf` and get `colorGreen`, so zero shows as "0" and -5 shows as "-5". The existing comment already says this. A test or manual check should confirm three things: the click on `score_items_layout` still reaches the click handler, "+5" and "0" render with their colours, and remark and tranTime fill the store and date fields. It is probably worth checking that the holder class really exposes these descriptive names, since every adapter depends on that.